The local cart item view holder no longer fits the APIs around it. The session manager is now reached directly rather than through an instance accessor. The quantity formatter has moved to the utils package. The cart delegate's add call can no longer lean on defaulted or named arguments from here. The view holder should build again against these APIs and behave exactly as before:
- adding a product sends its quantity step and shows the result, or closes the block on a null response;
- changing the quantity sends the product's current quantity;
- removing sends zero.

Today the view holder asks `SessionManager.instance.isLoggedIn` in three places: the click that either opens the product or prompts sign-in, `productAdd`, and `showResult`, where a signed-in user's cart quantity overrides the response quantity. It imports `QuantityFormatter` from `formatting`. It calls `SDKInteraction.cartDelegate?.add` three ways. `productAdd` passes the product, `product.quantityStep` and a named `onLoad`. The quantity update passes only the product and a named `onLoad`. The removal path passes only the product.

The session manager is now used as an object. The Glide module reads `provideOkHttpClient` as a property on it, so the login checks become `SessionManager.isLoggedIn`. The formatter now lives in `utils.QuantityFormatter` with the same `format` shape, so only the import changes. The cart calls are the real work. Here I call the add through `CartInterface.CartDefaults.add` explicitly: the cart, the product, a quantity, the callback, a mask saying which arguments take their defaults, and a trailing null. Why the helper takes that last null is unclear to me, so I pass it as given.

I write the mask for each call site so the delegate sees what it saw before.
- `productAdd` supplies everything, so its mask is 0.
The quantity update supplied only the product and the callback before. It gets mask 2 so the quantity falls back to its default, and the 0.0 I pass there is only a placeholder. The delegate reads `product.quantity`, which the line above sets. I leave a short comment so nobody later "fixes" that 0.0 into a real value.
- The removal path supplied neither quantity nor callback, so it gets mask 6 and no callback. Its existing comment still holds: `product.quantity` is zeroed first, so the delegate receives 0.

Rewriting the calls with positional arguments on the delegate looks simpler, but it would drop the defaults and force me to work out the quantity myself at each site, which is exactly the behaviour I want to keep unchanged.

Edge cases stay as they are. Wrapping each call in `cartDelegate?.let` keeps the old behaviour that nothing is sent when no delegate is installed. In `productAdd` the progress bar is still shown and the mini block hidden before that check, as now. A null response in `productAdd` still calls `close()`. The update path still hands a possibly null response to `showResult` with `onAdd` false. I type the lambda parameter as `ProductResponse?` so it matches the callback the helper expects. Other callers of `SessionManager.instance`, the old formatter package, and named-argument `add` calls elsewhere probably need the same treatment, and that is worth a search across the project.

A test should pin down what reaches a fake cart delegate:
- `productAdd` while signed in delivers `quantityStep` and routes a null response to `close()`;
- the quantity update delivers the updated `product.quantity` and shows the result without treating it as an add;
- removal delivers 0 with no callback;
- when signed out, the product click opens sign-in instead of adding.